In CustomerTakeActivity, the field holding the "是否打印带看确认单?" print prompt is named confirmDialog2. The activity has only one such dialog, so the numeric suffix is misleading: it suggests a first dialog that isn't there. The field should get a plain name so the code reads clearly. The dialog's behaviour must stay exactly the same.

The activity keeps one lazily built ConfirmDialog in the field confirmDialog2. When the handler gets a DelImageResultBean whose result has a non-null getNewPath(), it builds the dialog on first use with the "打印"/"取消" buttons and attaches an OnItemSelectedListener. It then calls show() every time. If there is no path, it takes the else branch and never touches the dialog. The "2" doesn't match any other dialog field in this class, so it is just noise, probably left from copying code. A related screen, AddConsultCusOppoActivity, is getting the same kind of cleanup at the same time, with tabList1 becoming tabList.

I'll rename the field to confirmDialog and update every reference: the declaration, the null check, the construction, setListener and show(). The lazy null-check pattern stays as it is, so the dialog is still created once and reused on later saves. Renaming rather than restructuring keeps this a no-behaviour change. Before renaming I still need to confirm that CommonAddInitDataActivity doesn't already declare a confirmDialog field that the new name would hide, and that nothing else in the class refers to confirmDialog2. No new test logic is needed. A check that the print prompt still appears once per successful save with a path, and not when the path is null, covers it.